When a user signs in without ticking "remember", the dashboard loads, but playing a live channel fails. The stream request needs the password, and it comes up empty. Login without remember should still let channels play in that session. The next time the login screen opens, the fields should still be blank and there should be no automatic sign-in.

Right now LoginActivity, when chk_remember is unchecked, saves the username but writes an empty string to "pass". The same happens in LeanbackLoginActivity. The comment treats the stored password as something kept only for remembering. But later requests read "pass" from preferences, probably including the live playlist URL, which is built as /live/user/pass/id.m3u8. So an unremembered session breaks playback. I could thread the password through Utils in memory instead, but every consumer already reads the preference, so the smallest consistent fix is to always store "pass". I'll leave "rchecked" as the only thing that drives refilling the fields and auto-login in onCreate. I'll update the comment to match and make the same change in the Leanback activity.

The test signs in without remember and keeps the expiry assertion. It then opens LivePlayerActivity on channel "1" and waits for a GET of /live/demo/demo123/101.m3u8 to succeed. Finally it builds a fresh LoginActivity and checks that both fields are empty and the activity isn't finishing, which means no auto-login.